The shared constants class used by `CALORIES_GOAL_DAILY`, `HUNGER` and `BATTERY_SAVER` has an opaque name, `f_2`. That makes it hard to tell what the class is for or which enums rely on it. It should have a descriptive name that reflects its users, without any change in behaviour.

Right now `StatsDetailType.CALORIES_GOAL_DAILY` is built with a new instance of `com.google.gson.internal.f_2`. `MoodItemType.HUNGER` and `AppThemeMode.BATTERY_SAVER` are built the same way. The name is unclear and says nothing about what the class supplies. Its siblings already follow a pattern: `CaloriesOverviewCarbDaySystemThemeConstants` backs `CALORIES_GOAL_OVERVIEW`, `CARB_DAY` and `SYSTEM_DEFAULT`, and `WeightHistoryPainLevelLightThemeConstants` backs `PAIN_LEVEL` and `LIGHT`. I'll follow that convention and rename the class to `CaloriesDailyHungerBatteryThemeConstants`, keeping it in the same package.

This is a pure rename. Each enum still gets its own fresh instance, and ids, strings and the other constructor arguments stay as they are. The class declaration has to be renamed in step with every construction site. I also need to search for any remaining references to `f_2`, such as imports, reflection or other callers, so the build doesn't break. No new behaviour needs a test. Compiling the project and running the existing tests that touch these enums should be enough to confirm nothing regressed.